The generated binding classes call the shared view helpers under names that don't agree with each other. The click-params dialog binding imports the click helper under an alias and calls it as if it had onClick and setViewEnable. The home and move-params bindings call bindClick and bindVisible on the same helper. The callback interface is also spelled ClickCallback.ClickCallbackListener. I want one consistent naming for the click and visibility helpers and the callback listener across all bindings. In the click dialog, switching tabs should show only the selected tab's section.

The click-params dialog binding takes ViewClickBinder and renames it to CommonBindingAdapters at import. It then calls CommonBindingAdapters.onClick for the close, save, preset and help-icon views. For the two tab sections, mboundView4 and mboundView8, it calls CommonBindingAdapters.setViewEnable. The class implements ClickCallback.ClickCallbackListener. The other bindings call the same helper as ViewClickBinder.bindClick and ViewClickBinder.bindVisible, so the helper appears under at least two vocabularies. That probably means this dialog's calls do not resolve against the helper as it is actually defined. It also makes it hard to see what any given call does.

The cause is naming drift, not logic. The helper, the listener interface and a couple of utility objects each have a name in use that doesn't describe the operation well. My plan is to settle on one name per operation and use it everywhere: setOnClick for attaching a click listener, setVisible for toggling a section, and Listener for the nested callback interface. Keeping the import alias would only hide the real class name again. I'd rather import ViewClickBinder plainly and call it by that name, matching the other bindings.

The tab sections need specific attention. The existing comment says mboundView4 is enabled only for tab 0 and mboundView8 only for tab 1. What the dialog is meant to do is show exactly one section at a time, not leave both on screen with one disabled. Using the visibility helper with viewModelOTabIndexInt0 and viewModelOTabIndexInt1 matches how the home binding handles mboundView2 and mboundView10. I'll rewrite the comment to say "shown" instead of "enabled".

The surrounding logic stays as it is. The 0xc00 mask still guards the close and save listeners, and both receive null when there is no view model. The 0xc08 mask still guards the tab backgrounds, text colors and section state. Index 0 is still chosen when the tab value is null. The tab labels mboundView2 and mboundView3 keep their plain setOnClickListener calls. The preset buttons and help icons go through the helper, each with the callback whose id maps to its action in _internalCallbackOnClick.

Renaming the interface to ClickCallback.Listener breaks every binding that implements it. The move-params dialog binding needs the same update. The utility renames that go with this are IntParser.parse to parseInt and TextFormatter.join to concat, and they reach the move-params bindings too. This class imports IntParser, so I still need to check whether its inverse text listeners call the old parse name. The ClickCallback class, ViewClickBinder and any layout XML that names the binding adapter attributes also need a look, so the generated and hand-written sides agree.

A test should pin down three behaviors:
- Switching the tab index between 0 and 1 makes exactly one of the two sections visible. A null tab index behaves like 0.
- With a null view model, the close and save views end up with no click listener.
- Each preset and help-icon view, when clicked, reaches the callback id that _internalCallbackOnClick expects.

Beyond that, the project has to compile with no remaining references to the old helper names or the old interface name.